When a card format is cancelled, for example because the activity's coroutine scope is torn down, the cancellation is treated as a failure: it is logged as an error and a "format failed" toast appears. Cancellation should propagate normally so that only real failures are reported.

The format flow shows a loading dialog and calls viewModel.loadAndSync() inside a coroutine. A false result shows the card_recording_format_failed toast. The generic catch of Exception logs through Timber and shows the same toast. CancellationException is an Exception, so cancelling the coroutine mid-call lands in that catch. That swallows the cancellation, reports a bogus failure, and may touch a context that is going away. The loading dialog is described as closed either way, probably by a finally block, and that cleanup should still run on cancellation.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps every other exception handled exactly as before. I could test with `is CancellationException` inside the existing catch instead, but a separate catch clause states the intent more plainly. I also update the comment to exclude cancellation. A test should cancel the scope during loadAndSync() and check three things: no failure toast appears, the dialog is still dismissed, and the coroutine ends cancelled. A test where loadAndSync() throws some other exception should still show the toast.